The after-sale (refund) list request's callback uses a different element-list type than the one the refund-list API call is declared with. The callback's type should line up with that declaration so the module builds cleanly, and the list screen should keep receiving the same data with the paging total on the first item.

`getOrderRefundList` currently enqueues an `IPagingCallBack<List<AfterSaleVo>>` and overrides `onSuccess(body: List<AfterSaleVo>?, total: Int?)`. The `homeApiService.getOrderRefundList` call is probably declared to produce a `MutableList<AfterSaleVo>`. Retrofit's callback type is invariant, so a `List` callback does not fit a `MutableList` call, and the read-only type does not match. I'll change the callback's type parameter and the `onSuccess` body type to `MutableList<AfterSaleVo>`. I won't touch the service declaration, because other callers may depend on it. Several sibling models are getting the same kind of alignment of callback generics to their API types.

The public `success` lambda keeps taking `List<AfterSaleVo>?`. A `MutableList` is a `List`, so callers need no change. The body of `onSuccess` stays as it is. A non-empty page still gets the total written onto element 0, and an empty or null page still goes to `success` unchanged without a total. A test should confirm that `body[0].total` equals the paging total, that the other items keep their own values, and that empty and null pages pass through as they are.